The serializer for the community guidelines navigation argument is built on the app's own serialization wrappers: its own descriptor, encoder, enum serializer and generated-serializer contract. Only its decoder comes from kotlinx.serialization, so the two directions use different abstractions. It should plug directly into kotlinx.serialization's generated-serializer contract, like the other moderation navigation serializers that are moving over. The encoded form must not change. That means the same serial names, the same single non-optional callToAction element, and the same enum handling, so that stored or passed navigation arguments still decode.

Today CommunityGuidelinesNavigationArgumentSerializer implements the app's GeneratedClassSerializer. It keeps its descriptor as a ValueDescriptor, built from an InlineDescriptor through the GeneratedDescriptor type. It serializes through a ValueEncoder and wraps callToAction in an EnumValueSerializer. Its childSerializers returns ClassSerializerSource[]. Only deserialize already takes kotlinx's Decoder. The class therefore mixes two serialization worlds, and it cannot be passed to anything that expects a kotlinx KSerializer or GeneratedSerializer. The navigation destinations are probably handed to exactly that kind of consumer.

The fix is to make the class a real kotlinx GeneratedSerializer. The interface and every type in its public signatures have to move together. childSerializers returns KSerializer[], getDescriptor returns SerialDescriptor, and serialize takes an Encoder. Changing only the interface and the descriptor construction would leave the method signatures not matching the interface. So in this class I change the static descriptor field, the inline encoder local and the enum serializer as well. I use kotlinx's InlineClassDescriptor and EnumSerializer in place of the app's InlineDescriptor and EnumValueSerializer. I also keep the local variable typed as PluginGeneratedSerialDescriptor so that addElement stays available.

The encoded form is the constraint I care most about. The descriptor's serial name string stays exactly as it is. The descriptor is still inline, with one element named callToAction, marked not optional. Both serialize and deserialize still build the enum serializer from the same CallToAction serial name and from CallToAction.values(), so the constants' order and names remain part of the format, as the existing comments say. The encodeInline call in serialize and the decodeSerializableValue call in deserialize keep their shape. Only the types around them change.

childSerializers casts the value of CommunityGuidelinesNavigationArgument.childSerializers[0] to KSerializer. That only holds if the lazy entry behind it produces a kotlinx serializer. The lazy entry I am adding for id 3 returns an EnumSerializer under the same CallToAction serial name that serialize and deserialize use. The descriptor that childSerializers reports then agrees with what is actually written. I still need to check that CommunityGuidelinesNavigationArgument wires its childSerializers to that entry and not to an older app serializer. A mismatch would only show up at runtime, as a ClassCastException.

Several sibling serializers are switching their interface and descriptor construction to GeneratedSerializer and PluginGeneratedSerialDescriptor. These are CommunityGuidelinesDestinationSerializer, FenraLiaDestinationSerializer, GdprNavigationArgumentSerializer, FenraLiaNavigationArgumentSerializer and GdprDestinationSerializer. They still import ValueDescriptor, ValueEncoder and ClassSerializerSource, though, and still declare their descriptor field as ValueDescriptor. They need a look to see whether their signatures line up with the new interface. CommunityGuidelinesDestinationSerializer in particular depends on this class as the serializer for its argument element.

A test should round-trip every CallToAction constant through a kotlinx format, for example JSON. It should assert that the encoded value matches what the old serializer produced, so that previously stored navigation arguments still decode. It should also check that getDescriptor has the expected serial name, is inline, and has exactly one element named callToAction that is not optional. It should check that childSerializers()[0] is a KSerializer whose descriptor serial name equals the enum serial name used in serialize. Finally, a test that nests this serializer inside the community guidelines destination would catch a mismatch at the parent level.